In Pet, the private method getLostTime is misnamed. It reads like a getter that returns a value, but it actually runs a catch-up loop that advances the pet's state for the hours the game was closed. Rename it so the name says what it does and readers stop misreading the constructor's startup sequence.

During setup, Pet sets condition to -3, then calls getLostTime(lastPlay), then recomputes condition through cekCondition. getLostTime is private and returns nothing. It sets hourNow from getTime and then loops, changing state while condition is not -1. Per its doc comment, an absence of 4 hours runs 3 passes, exactly 3 hours runs one, and anything under 3 hours changes nothing. The "get" prefix suggests a query with no side effects, which is misleading next to comments that depend on the loop having run and changed condition. I'm renaming it to catchUpLostTime, matching the "catch-up" wording those comments already use.

Because the method is private, the only call sites should be in this class. The one in the constructor path is the call I know of; a quick search should confirm there are no others. Behaviour, call order and the comments about acak and now stay exactly as they are. A test only needs to show that startup catch-up still gives the same condition for absences under 3 hours, exactly 3 hours and 4 hours.